The home feed waterfall widget does not build cleanly. In the tracking code, the Kotlin compiler probably reads the Chinese page names in the "spm" strings as template references instead of literal text. The error handler also reaches the failure message through a getter call that no longer resolves. The widget should compile and send the exact literal spm value.

The spm value "示例健身$##$首页$##$猜你喜欢$##$" appears in two places. One is the analytics properties in the tracking block; the other is the JSONObject built in trackLinkTrace. Kotlin string templates treat a dollar sign followed by an identifier start as an interpolation. CJK characters count as letters, so "$首页" and "$猜你喜欢" probably parse as references to variables that do not exist. That breaks compilation, or at best changes the string. A dollar followed by "#" or by the closing quote stays literal, so only the two dollars that sit directly before Chinese text need escaping as "\$". I leave the others alone so the emitted value stays byte-for-byte "示例健身$##$首页$##$猜你喜欢$##$". A raw string with "${'$'}" would also work but reads worse. A test, or a quick log check, should assert the exact spm text in both the properties map and data1.

The second problem is in the XML request failure callback. It calls n?.getMsg() to fill the "exception" field. The error type probably exposes msg as a Kotlin property now, so I switch to n?.msg. The null-safe call stays, and a null error still leaves the "exception" key out of the JSON. I still need to check any other callers of getMsg across the project.